The chat deletion functions in Chatloeschung, and the group deletion in Gruppenloeschung, return a Set<String>, but the local names and a comment say it holds member devices ("mitgliedsgeraete", "bleiben"). It actually holds the media hashes that the removal reports. Anyone reading or calling this code can misread what comes back, for example treating it as device IDs. The names and comments should say plainly that these are media files, and behaviour must not change.

In loescheKinderchat, the set from Gruppenloeschung.entferne is stored as mitgliedsgeraete, and a comment says it contains the member devices reported when the group was removed. loescheGuardianchat uses the same name for the result of Gruppenloeschung.mitMedien. Inside Gruppenloeschung, the wrapper that writes the deleted_group mark calls the same result bleiben. All three pass the set straight back to their caller. From what entferne and mitMedien report, the set is the media hashes tied to the deleted rows. The names and the comment look like leftovers from an earlier idea of what was returned. The value is correct; only its description is wrong, and callers who trust that description could pass the set to the wrong cleanup.

I am choosing to rename rather than change any types or signatures. The return type stays Set<String>, and every caller keeps working unchanged. I use dateien as the variable name in all three places and rewrite the comment to say "media hashes". That way the whole deletion path uses one word for the same thing. The SQL statements and their order inside imBlock stay as they are. This includes the mark in vermerke, which is still written after mitMedien finishes. Callers of these functions may use their own names or docs that also say "devices", so I should grep for those. A test should check that deleting a chat with attached media returns exactly those media hashes. It should also check that the deletion and the mark still happen as before.